After a successful publish, the publish form fragment does not get a submit result it can read. It expects a publish response carrying the new ad's id and whether phone verification is needed, but the publish branch of the presenter factory passes through the raw submit result. The edit branch should stay as it is, and publishing should let the fragment act on that id and the phone-verification flag again.

In the factory's publish branch (the `false` case), `NewFormBuilderPresenter.Builder` receives `publishSubmitRepository` directly as its `submitRepository`. The result of `submitForm` is therefore whatever that repository emits, a `SubmitAdResponse` variant, and not the `NewPublishAdResponse` that the fragment reads. The fragment probably checks the result type or casts it, so the id and `needPhoneVerification` never reach it in the form it wants. I could change the publish repository or the fragment, but the publish repository probably has other users, and `SubmitRepository` looks small enough to build inline. So I wrap it: a `SubmitRepository` lambda that calls `publishSubmitRepository.submitForm(form)`, casts the result to `SubmitAdResponse.PublishAdResponse`, and maps that to `NewPublishAdResponse(it.id, it.needPhoneVerification)`.

The cast is the weak spot. If the publish repository ever emits a different variant, the cast fails inside the stream and shows up as an error, not as a wrong result. I still need to check that the publish repository only emits `PublishAdResponse`. The edit branch keeps its own wiring untouched. A test should build the publish presenter with a fake publish repository and assert that the fragment side gets a `NewPublishAdResponse` with the same id and verification flag.